After a TF card format starts on the device settings screen, the app crashes if the user leaves the screen before the format check finishes. The background check keeps running after the screen is gone and then touches a screen that no longer exists. Separately, the loading dialog closes too early: any status refresh during the format check hides it, even though the format is still being confirmed. The check should stop cleanly when the user leaves, and the loading dialog should stay up until the format outcome is known.

The format flow starts `mQueryThread`, which polls the card status. If the status stays "no_tfcard" for more than 10 seconds, it posts a failure toast through `getActivity().runOnUiThread`. If `mIsFormatOver` is set after the 5 second interval, it posts a dismissal. Nothing stops this thread when the fragment goes away. The existing comment admits that `getActivity()` returns null once the fragment is detached, so the first post after the user leaves throws a NullPointerException. The toast text comes from `getSourceString`, which probably resolves through the fragment and fails the same way once it is detached. The status refresh callback also calls `mLoadingDialog.dismiss()` unconditionally, so a routine refresh hides the spinner while the format is still being checked.

I am making three changes. First, I add an `onDestroy` that interrupts `mQueryThread` and clears the field, so the thread stops on its usual interrupt path. Second, an interrupt only lands at a sleep, so inside the loop I read `getActivity()` once into a final local and break when it is null. Both `runOnUiThread` calls and the toast string then go through that captured `Activity`, which stays valid inside the posted runnables even if the fragment detaches in the meantime. Third, the refresh callback dismisses the dialog only when `mQueryThread` is null, which leaves dismissal to the thread while it runs. I still need to check whether the thread clears `mQueryThread` when it finishes through a break. If it does not, later refreshes would never dismiss the dialog. For now the thread's own exit paths dismiss it.

A test should start a format, destroy the fragment before either timeout, and confirm that there is no crash and the thread ends. It should also confirm that a status refresh during the check leaves the dialog showing, while a refresh with no check running still dismisses it. Finally, it should confirm that the 10 second no-card path still shows the failure toast.